Three Robolectric test classes each carry their own near-identical copy of the helper that launches the editor, sets up a quick-launch strip and taps its first button from the side menu. Only the copy in the quick-launch panel test can run with an empty strip. Keep a single shared helper so the tests stay consistent and a change to the setup is made once.

Right now EditorSettingsMenuTest, TemplateMenuTest and QuickLaunchPanelTest each carry an openFromStrip(int type). It builds FiiNote from a launcher intent, waits for the current note to load, dismisses the guide, duplicates the page, saves a one-item strip, draws the editor, drags the side-menu handle open, asserts pageScrollFrame is open and clicks the first child of ql_scroll_root. The QuickLaunchPanelTest copy differs in one way: for -1 it saves an empty strip and skips the click, because stripEditedThenItsButtonsRun needs the menu open with nothing tapped so it can build the strip itself through ql_extension.

I'll make the static helper in EditorSettingsMenuTest the single shared one, since it is already package-visible and the other tests can call it as EditorSettingsMenuTest.openFromStrip. That means it has to take on the empty-strip handling: add the item only when type is above zero, and click only when type is above zero. Real button types like 10 and 14 behave exactly as before. I'll update the doc comment to mention -1. Then I'll delete the copies from the other two classes, point their calls at the shared helper, and drop the imports that are no longer used. The existing tests cover the change: the template and emoticon tests must still reach their layouts, and the -1 case must leave the side menu open without clicking anything.